Several fragments, including the games screen and the bookmakers, tipsters, add-tip, search-events and add-event screens, track their error state with bare integers. The value 0 means normal, 1 means no connection and 2 means a server error. These numbers are hard-coded separately in every fragment, with comments restating what each one means, so readers have to memorise the scheme and a typo goes unnoticed. Each error state should have a single shared named definition that all of these fragments use. Behaviour must stay exactly the same, and the screens must keep showing the same messages.

In GamesFragment the field typeError starts at 0. selectState shows the normal layout when the value is 0 and otherwise calls adjustErrorState. That method sets the no-internet text for 1 and the server-error text for 2, and it makes the error screen visible only for those two values. The retry click listener resets the value to 0. The request callback sets 0 on a successful response, 2 on an unsuccessful one, and 1 in onFailure. The same pattern of numbers is repeated across the other fragments. Some carry comments such as "0 - no errors; 1 - error InternetConnectivity; 2 - error ServerResponse" because the numbers do not explain themselves. That duplication is the real problem: the meaning lives in comments and in each developer's memory, not in the code.

I plan to put three named int constants, NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR, on the existing Global singleton in ru.syvevo.rbforecasts.singleton. The fragments can reach it with one import, and it is probably already the project's home for app-wide values. The alternative is an enum or an @IntDef annotation. That would give stronger typing, but it would change the signatures of selectState, setTypeError and getTypeError and of the interface they implement. Keeping plain ints lets every call site change mechanically with no change in behaviour. The constants must equal 0, 1 and 2 so that nothing shifts, including any code I don't touch that might still compare against literals. I still need to check for such code.

Edge cases: values other than 0, 1 and 2 fall into adjustErrorState without setting any text. In GamesFragment they also do not make the error screen visible, and that stays exactly as it is. The existing comments that mention codes 1 and 2 still read correctly, because the constants carry those same values. Each fragment that uses Global needs the import. GamesFragment, AddTipStep1Fragment and AddEventFragment need it added. In BookmakersFragment, TipstersFragment and SearchEventsFragment I need to confirm the import is already present before the code will compile. I should also search the remaining fragments for stray literal comparisons and for setTypeError calls that pass a literal.

A test should pin down the values themselves: NONE_ERROR is 0, NO_INTERNET_ERROR is 1 and SERVER_ERROR is 2. It should also check that selectState with NONE_ERROR leads to the normal layout, NO_INTERNET_ERROR shows text_no_internet, and SERVER_ERROR shows text_error_server. Finally, a failed request should set typeError to NO_INTERNET_ERROR, and an unsuccessful response should set SERVER_ERROR.